The COM wrapper classes initialise their out-parameter locals with redundant casts, such as a null written as a String, or a zero written as an int. These are noise and trigger compiler or IDE warnings. Remove them so the wrappers read cleanly, and change no behaviour.

In IITEncoderJCW, getName and getFormat declare their BSTR out-slot locals as a null cast to java.lang.String. The local is already typed String, so the cast adds nothing. The value only seeds a Variant of type 8 with the out flag set, and the call fills it. Dropping the cast leaves the same null and the same Variant constructor. Nothing else in the methods changes: the vtblCall offset 0x20, the IID, and the comments about reading the string before release all stay as they are.

The same pattern runs across the sibling wrappers: String and interface locals in the track, playlist and object wrappers; int zeros in the event handler; and redundant interface casts on new wrapper instances in the factory methods. I am cleaning them all together for consistency. No test should see a difference. The wrappers should compile to the same behaviour, and existing out-parameter round trips should still return the same values.